Setup in the service manager registers only the core services before it tells the setup listeners it is done. Nothing registers privacy settings, analytics, the ads manager, the ad provider, rewarded ads, health events, the Clik offer service or attribution, even though a comment marks where the ad services belong. Any listener or component that looks these up in the service map after setup finds nothing. Every one of these services should be created and registered during setup, in an order that lets each find what it depends on, before any setup listener is notified.

Right now setup fills the service map with the core pieces, ending with the session manager and the app life-cycle manager. It then loops over a copy of mSetupListeners and calls onSetupComplete with the map. Between those two steps there is only a comment saying the ad services are created there. Listeners therefore get a map with no privacy, analytics, ads, health-events, Clik or attribution entries, and any getService lookup for those interfaces comes back empty. The fix is to construct these services in that slot so the map is complete before onSetupComplete fires.

Order is the main design point. Privacy settings and analytics go in first, because later services probably consult consent and log events. Of the ad services, the ads manager has to be registered before the ad provider, since the provider reads it from the map. The rewarded-ads service comes after both. I read TTPConfiguration from the map once, take its "global" section, and pass that same object to the ads manager and the ad provider. The health-events manager and attribution get the configuration itself. The call to getService(TTPConfiguration.class) only works if configuration is registered earlier in setup, so I need to confirm that it is. I also need to check what getConfiguration("global") returns when the section is missing, and whether both ad constructors cope with that.

The obvious alternative is to let each listener, or each service, build the ad stack itself the first time it is needed. That would spread construction order across callers and risk two instances of the ads manager. Building everything in one place, with explicit ordering, keeps a single instance per interface. The Clik service is one object that plays two roles. I create it once and register it under both ClikOffer and ClikInfoUnityBridge, so both lookups share state instead of getting two separate instances.

The new privacy service starts with consent UNKNOWN until the game calls setConsent, which fills the privacy map and notifies listeners. For that, ConsentType needs GIVEN and NOT_GIVEN alongside UNKNOWN. Anything that switches over ConsentType elsewhere should be checked for the new values. Privacy settings take the activity as their context, so they can read the IAB TCF string from the default shared preferences. The analytics implementation only writes events and user properties to the log, which is enough to give callers a working service for now.

A test should run setup with a listener attached and check, inside onSetupComplete, that each of PrivacySettings, Analytics, TTPAdsManager, TTPAdProvider, TTPRewardedAdsServiceImpl, TTPIHealthEventsManager, ClikOffer, ClikInfoUnityBridge and TTPAttribution resolves to a non-null service. It should check that ClikOffer and ClikInfoUnityBridge return the same instance, and that the ad provider finds the ads manager already registered. It should also check that privacy consent reads UNKNOWN before setConsent is called, and that it moves to GIVEN or NOT_GIVEN afterwards, with listeners notified.